The base dialog fragment, like several other classes, calls unclear short method names on the fragment manager, transaction, toast helper and immersion bar, such as `p()`, `e()`, `k()`, `show` and `q0`/`D`. These names do not match the real library and project APIs, so the code is hard to read and probably does not compile. Calls should use the proper, readable API names.

Right now `show` in `EDBaseDialogFragment` gets a transaction with `fm.p()`, adds with `e(this, tag)` and commits with `k()`. `showToast` calls `ToastUtils.show`, and `initImmersionBar` calls `ImmersionBar.q0(this).D()`. These are unclear single-letter names that don't read as the AndroidX fragment API or the ImmersionBar builder. The code around it, `ScoreDialog` for example, treats the same pattern as begin, add and commit-allowing-state-loss, so I'm mapping the names to `beginTransaction`, `add` and `commitAllowingStateLoss`. I'm keeping the state-loss-tolerant commit rather than a plain `commit`, so showing the dialog late doesn't throw. The call order doesn't change, and neither does the try/catch above it that only prints its exception.

The toast call here has to change to `showShortToast`, the name `EncryptFolderDialog` uses for its short toasts, and for now I'm assuming its behaviour matches the old call. The ImmersionBar calls become `with(this).init()`. Other classes, such as `AdActivity`, `PhoneGlobalMainImpl` and `EncryptFolderDialog`, need the same renaming. The main check is a build. After that, a basic test should show the dialog after the activity's state is saved and confirm it doesn't crash and that the fragment is added under its tag.